After a follow-up prescription request is sent or withdrawn, the success page shows the same generic title either way. The user cannot tell what actually happened or how many medications were involved. The page should state the outcome: that a request for a given number of medications went to the practice, or that a given number of requests was withdrawn. The wording should be correctly pluralised, and the icon, message and buttons should stay in a clear order. The tests should also check that the prescription scanner page shows its title, back arrow and instructions without anything overlapping.

Today `FollowUpSuccessFragment` sets `binding.title` to a single fixed `followup_title` string, so ordering and cancelling end on identical pages. In `PrescriptionJobsTest` the ordering test only waits for that fragment and checks that `iv_success_icon` has a drawable with positive intrinsic height. The cancellation test (I9) moves on to the history once the status becomes `PrescriptionStatus.CANCELLED` and never looks at the page the user lands on. The scanner test dismisses the tutorial and feeds a camera frame straight away, without checking what the scanner screen shows.

The fragment has no way to know which outcome it is reporting, so it needs that passed in. I read `successAction` and `medicationsCount` from nav args and pick the ORDER or CANCEL plural, formatted with the count through `getQuantityString`. One parameterised fragment keeps the existing layout and buttons. Two near-identical success destinations would duplicate them. Every navigation into this fragment now has to supply both arguments, including the order flow and the cancel flow. Those call sites and the nav graph still need a look to confirm they pass the right action and count.

In the test I add a private helper that takes the expected outcome text. It finds the text on screen and fails with the visible texts if it is missing. It then compares window y-positions: the icon must sit above the message, and the message above `btnOpenLanding`. Finally it requires `AppHarness.overlap(home)` to be null. The ordering test expects "Ihre Anfrage für 1 Medikament wurde an die Praxis gesendet." The cancellation test first has to await the success fragment, because it never waited for it before. It then expects "1 Anfrage wurde zurückgezogen." Both cases use a count of one, so only the singular forms are pinned down. The plural forms stay unchecked unless a multi-medication scenario is added later. Matching exact German strings ties the tests to the resource wording, which is deliberate: that wording is the behaviour being fixed.

For the scanner, I check the page after the tutorial closes and before any frame is delivered, because delivering a frame moves on to `PrescriptionScannerSuccessFragment`. At that point I check six things. The toolbar title must equal `tordalin_scan_or_upload_scan_title`, and the back arrow must be shown, reusing `AccountJobsTest.backArrow`. The instruction text and the hint about holding the camera steady must both be present. `card_scanner` must have a positive height, and nothing may overlap.

The invoice PIN test gets the same treatment, with a toolbar title check and a visible warning icon. That keeps the screen-level checks consistent across the suites. The tests should fail if the title falls back to the generic text or if the layout order breaks. They should also fail if the cancel path stops landing on the success page.